When RefreshableView is created in code with only a Context, its header is never built, so touch handling fails. Separately, while the header is being pulled, the hint text reads backwards: it shows the "release" hint when releasing won't refresh and the "pull" hint when it will. Both should behave correctly.

The single-argument constructor only calls super and stores the context. The two-argument constructor's doc comment says it is the only one that builds the header, and with the Context-only one the header fields stay null and touch handling fails. The fix is to call initView() from the Context-only constructor as well, and to update the comment to say both build the header. I prefer this over having one constructor delegate to the other with a null AttributeSet, because that would change which super constructor runs. I still need to check that initView doesn't read anything from the attribute set.

The hint method hides progressBar and branches on header.topMargin > 0. The comment there says a positive margin means a release will refresh. The code does the opposite: it sets pullHint in that branch and releaseHint otherwise. I'll swap the two. A margin of exactly 0 falls into the else branch, so it gets the pull hint. A test should construct the view with only a Context and dispatch a touch without a crash. It should also check that the hint text is releaseHint when topMargin is positive, and pullHint when topMargin is zero or negative.